When a mod fails to load on the description screen, the loader reports an unrelated "ad load failed" event instead of telling the screen the mod is unavailable. The screen should leave and go to the no-internet screen, and the loader should report through the screen's own state and side-effect container.

Today InitLoader takes the view model plus an untyped FlowCollector<Any>. It reads model.modsRepository, and on failure it emits AdLoadFailed and returns without reducing DescState. Because the collector accepts Any, that emit compiles even though it means nothing to the description screen. The view model now exposes its repository as modsRepo and modId as internal properties. It is also becoming an orbit ContainerHost of DescState and DescSideEffect. So the loader should take that Syntax directly and post a typed side effect. A loose flow to be adapted later would not fit that.

On failure I post DescSideEffect.Back and return, leaving state untouched so mod stays null. The success path still unwraps with getOrThrow. reload probably needs to invoke InitLoader from inside intent and pass both the model and the syntax; I still need to check that. A test should pin down two things. A failing getMod posts Back exactly once and leaves mod null. A successful load never posts Back.